The test methods in the helper test classes carry names prefixed with numbers, such as job12…, job4And10… and jobs25And26And28…. The numbers belong to a numbering scheme that means nothing to a reader of the code. The same numbering leaks into documentation comments in the shared example data ("job 4 and job 15", "job 5"). Test names and comments should say only what behaviour is being checked. Then a failing test reads clearly in a report, and the names don't go stale when the numbering drifts or is dropped. The tests themselves should behave exactly as before.

Today every test in ScpDeliveryScheduleMatchHelperTest starts with a jobN prefix, from job12 through job21. The sibling classes do the same: ScpDeliveryScheduleHelperTest runs job1 to job7 and beyond, ScpVMIPanelServiceHelperTest runs job22 to job29, ScpBillUtilTest runs job30 to job34 and ScpJointChannelHelperTest has job35 and job36. After the prefix, each name already has a readable phrase such as AssembleCanDeliveryDataReturnsTheRowsTheRulesAccept or ShipMatchedRows. So the number adds nothing except a cross-reference to a list that the code never uses.

The prefixes cause real problems. They make names long. They break when one test covers several items, which is how we got job4And10… and jobs25And26And28…. They also give two tests in the VMI class the same job27 number. The ExampleData Javadoc picks up the same references, describing schedule 3 as being "for shipping (job 4 and job 15)" and schedule 4 as "for confirming arrival (job 5)". Anyone who doesn't have the list can't follow those comments.

My fix is a plain rename. I drop the prefix and lower-case the first letter of what's left, so job17ScheduleRowsToMatch becomes scheduleRowsToMatch and job20MaxAvailableOrderQtyInItsThreeOutcomes becomes maxAvailableOrderQtyInItsThreeOutcomes. Where a name listed several jobs, I keep just the behaviour phrase, giving safetyStockShortfallAndStatus and executeDeliverSavesOutboundBillsLinkedToTheRows. I considered other options. JUnit's @DisplayName would leave the noisy method names in place. Leaving the numbers in and adding comments keeps the very references I want gone. Nesting or regrouping the tests would be a larger change than the problem calls for.

In ExampleData I rewrite the comments so they name what uses the data and not a job number. The schedule 3 comment points at executeDeliver and executeScheduleMatchOrderDeliver, which are the two shipping calls its rows feed. The schedule 4 comment simply says the rows are for confirming arrival. Only the comments change. The fields and seeding stay as they are.

I need to watch for collisions. Within a class, the renamed methods must not clash. The two job27 methods in the VMI test become quantitiesUnderWayOntoRowsOrAsBillIds and withoutRowsOnlyTheBillsOfTheKeyAreReturned, so they stay distinct. In ScpDeliveryScheduleMatchHelperTest, extensionPointsGiveTheDefaults and the others don't clash either. Across classes, assembleCanDeliveryData… appears in both delivery helper tests, but the suffixes differ and they sit in different classes anyway. I also need to check whether anything outside these classes refers to the test names: a build filter, a suite or a README that lists jobs. That still needs a look across the project, because a hard-coded method name there would silently stop matching. The other files in the project that change are probably more of the same renaming.

No test body changes, so the assertions still cover exactly what they did before. That includes the open quantity of 4 for the shipped row, the three outcomes of getMaxAvailableOrderQty and the ordering of the orders by oldest audit. To check the work, the same number of tests should be discovered and run in each class, all passing as before. A search for "job" in the test sources should no longer find numbering references.